The list-row binding code in the POI search callback still refers to the BRV view holder through an unclear type name. Other callers have moved to the library's readable view-holder type. This file should match them, so it stays consistent and keeps compiling alongside them.

Right now PoiSearchItemCallback casts the incoming object to com.drake.brv.d_2 in the default branch. It then reads the PoiInfo through d() and binds MallOrderSelectAddressItemBinding to its itemView. Across the project, the same holder is being renamed to BindingAdapter.BindingViewHolder, and PagingItem.bindItem now takes that type. Every cast site has to follow, or the build breaks or the casts stop lining up. Here the fully qualified name is used inline rather than imported, so the smallest fix is to swap it for com.drake.brv.BindingAdapter.BindingViewHolder in place. There is no import to touch.

The behaviour is meant to be unchanged. Data still comes from d(), the view from itemView, and the click still goes to ClickDispatcher. I still need to confirm that d() exists on the renamed holder. A compile check is the real test. A light test could also bind a holder carrying a PoiInfo and check that the name and address end up in the row.